When a screen built on the shared MVP base activity closes while its loading spinner is still up, the spinner is left attached to a dead window. Closing or rotating mid-load should remove it cleanly, and the spinner should be set up with a valid progress style.

Every subclass of MvpActivity shares one ProgressDialog built in onCreate. It is cancelable and indeterminate, and cancelling it also unsubscribes the presenter. But onDestroy only calls super and detaches mvpPresenter. The dialog is never dismissed. If the activity is torn down while the dialog is showing, for example by a configuration change or the system reclaiming it, the dialog still holds the destroyed activity's window. Android then reports a leaked window, and the dialog may linger. I'll dismiss progressDialog in onDestroy. It is always created in onCreate, so it is never null there, and dismissing a dialog that isn't showing is harmless.

setProgressStyle is also given android.R.style.Widget_ProgressBar_Small. That is a theme resource id, not one of the ProgressDialog style constants. The spinner probably still appears only because the value isn't the horizontal constant. I'll pass ProgressDialog.STYLE_SPINNER so the intent is explicit; the R.style.MyTheme look stays the same.

A test should start a subclass, show the dialog, destroy the activity, and check that the dialog is no longer showing and nothing leaks.